The signage app's native layer is built on an unclear in-house engine type, and its handlers use opaque, single-letter method names. This makes the boot-prefs channel, the second-screen presentation and the HDMI-in view hard to maintain. The goal is the standard Flutter embedding API, with the same behaviour.

Right now MainActivity's configureFlutterEngine takes a HeadlessFlutterEngine and registers SignageHandler straight on engine.dartExecutor through a setMethodCallHandler call that takes the channel name. SignageHandler implements an interface with unclear names (x, d, n, R). DisplayListener builds its second-screen engine from the same type and starts it with an Entrypoint. I want all of this on the stock FlutterEngine. So the override now takes FlutterEngine, and I wrap the executor and bootPrefsChannel in a MethodChannel. The handler becomes a MethodChannel.MethodCallHandler that reads call.method and call.argument and answers with result.success.

The parent class BaseFlutterActivity has to declare configureFlutterEngine with FlutterEngine, or the override won't compile. That still needs a look. The platformViewsController registration for the hdmi_in TvViewFactory stays as it is. Test that every method name returns the same values as before, including defaults like rotation 0 and auto-start true. Also check that secondScreenMain still starts on an external display.